ContentFragmentHolderActivity can only host fragments that are registered in the route table. When a caller names a fragment class directly, for example to open the SKU picker from the add-to-cart flow through UrlNavigator, the activity falls back to showing a web page or the raw args. The screen the caller asked for never appears. The holder should also show any fragment class it is given by name, with that fragment's args.

Today onCreate reads targetName and targetArguments. When RouteTable has a fragment destination under that name, it replaces android.R.id.content with RouteMeta.createFragment and returns. Otherwise it drops through to the web-page or args display. A plain class name such as com.torlanix.product.sku.ProductSKUDialogFragment is not a route, so it lands in that fallback. UrlNavigator is getting a navigator that puts fragmentClass.name into targetName and the Bundle into targetArguments, so the holder has to resolve that name itself.

After the route lookup and before the fallback, I try Class.forName(targetName) inside runCatching. A route string or URL then just yields null and keeps the old path. I accept the class only when Fragment is assignable from it, so other classes never get instantiated. I create it through supportFragmentManager.fragmentFactory.instantiate rather than reflection so any custom factory is respected, set its arguments, and commit with commitNow only when savedInstanceState is null, the same way the route branch does. A test should check three things: a Fragment class name gets hosted with its args, a non-Fragment class name or a route name still takes the old path, and recreation does not add a second instance.